Rotating a document that cannot be rotated, such as an unsupported PDF, shows the "format not supported" error. It should leave thumbnail generation alone. Right now the attempt halts PDF thumbnail creation, and nothing restarts it, so the list stops getting thumbnails until something else resumes it.

In ClickRightRotateButton and ClickLeftRotateButton, stopPdfThumbsCreateSetting runs first, before any check. Only after that does the code look at getErrorPDForJpgFile, check disk space, and decide whether to start the rotate thread. When the document is refused, or the disk-space dialog appears, no rotate thread runs and closeRotateThread is never reached. The stop therefore sticks. Even closeRotateThread only calls resumeConvertProcess and never turns thumbnail creation back on.

I will move the stop into the branch that really starts rotating, next to setting mnSelectFunc to 3 or 4. Then closeRotateThread can call startPdfThumbsCreateSetting before resumeConvertProcess, so both a successful and a failed rotation resume thumbnails. I prefer this over calling restart in every refusal path, because the refusal paths then never touch the setting at all. The test chooses function 3 on the "Bad" entry. It asserts that the unsupported-format message appears and that mCreatePDFThumbs.stopPdfThumbsCreateSetting stays false.